The verified bottom sheet never shows its language choice. Its compose content calls a content composable with the don't-show-again and language-selected callbacks, but nothing draws it. The sheet should show the language switch dialog for the two languages passed in its "left" and "right" arguments, and a swipe or a tap outside should close the sheet.

In onCreateView, VerifiedBottomSheet builds a ComposeView. Its content calls a sheet body with onDontShowAgainChange and onLanguageSelected, the latter being MainActivityCallback(this, 1). The fragment holds no body that draws the dialog, so that piece is what I need to supply. I'll write it as a private @Composable inside the fragment so it can use requireArguments() and dismiss() directly. Inside a composable scope I can call languageSwitchDialog as is. The explicit-composer form in DashboardComponents.LanguageSwitchDialog is meant for callers that hold a Composer and $changed value, which doesn't apply here. The callbacks stay typed (Any) -> Unit and pass straight through to onDontShowAgainChecked and onLanguageSelected.

There are edge cases. requireArguments() throws if the sheet was created without a bundle. A missing or non-Language "left" or "right" value fails at the cast. I still need to check that languageSwitchDialog really takes leftLanguage, rightLanguage and onDontShowAgainChecked by those names, because DashboardComponents calls it positionally. A test should check three things: both argument languages show up, dismissing calls dismiss(), and a selection reaches MainActivityCallback with index 1.